DatabaseSync still compiles against the older interfaces. It takes a ProtoConvertible, treats the response payload as a PacketBuffer, and builds the database through ProtoBuilder. Those types no longer match the rest of the code base. The database sync request and its response handling need to work with the current proto parameter interface, the netty-based response buffer and the current database proto loader. Until then, syncing the database cannot run.

Right now syncDatabase takes a ProtoConvertible and writes pc.toProto().toByteArray() into the packet from handler 1919. On response it gets a PacketBuffer, calls rewind() so ByteMapReader.readMap reads from the start of the payload, then builds a Database$DatabaseProto with a ProtoBuilder plus a ZipDecompressor. Other code has moved on. Objects like ItemInfo.Impl now implement ProtoParam<T extends MessageLite>. response.getBuffer() probably returns a netty ByteBuf now. The builder is probably DatabaseProtoLoader.

I will change the parameter to ProtoParam<? extends MessageLite>. The wildcard matters because callers pass differently typed params and only toProto().toByteArray() is needed. ByteBuf has no rewind(), so readerIndex(0) keeps the same "read from the start" meaning. The swap to DatabaseProtoLoader keeps the map and decompressor arguments, and build() still gives the proto.

Still to check: the signature of DatabaseProtoLoader, and every caller that passes a ProtoConvertible. A test should pin down that the map is read from offset 0 even after the buffer was already consumed, and that resultCallback is invoked only on the success path.